On the video call prize selection screen, when a user ticks a desired product category that has no subcategories, the choice is dropped from what gets submitted. Only ticked price ranges are sent. A ticked leaf category should be sent as well, so the user's selection is not silently lost.

Right now the submit handler builds `selList` only by walking `catPriceRangeList` and adding one `FinalSelectedPriceRangHelper` per price range whose `getSelected()` is true. A `DesiredProductHelper` with `isSelected` set but an empty `subCat` probably has no price ranges attached, so nothing about it reaches the array. It vanishes, and if it is the only thing ticked, an empty array goes out. I'll add a pass over `desiredProductList` before the price-range loop. For each item that is selected and has `subCat.size() == 0`, I'll add an entry that uses the item's `id` as both `cat_parent_id` and `cat_id`, with an empty `price_rang_id`.

I'm not forcing these categories into the price-range structures. Appending directly keeps the existing loop untouched. Whether the server accepts an empty price range id still needs a look. A test should tick a subcategory-less item alone and check that exactly one such entry is sent. It should also check that selected items that have subcategories produce no extra entry.